The download-list item binding doesn't compile against its base binding. It writes and reads a `book` field, but the variable field is named with the usual `m` prefix in that convention. Downloaded books need to bind again so the name, thumbnail, VIP badge and download count show up.

`BookDownloadItemBinding` extends `ItemDownloadBookBinding`. In `setBook` it stores the item in `this.book`, and `executeBindings` reads the local `book` back from the same field. The other bindings touched alongside this one, `ActivityNovelDetailBinding2` and `MustChannelItemBinding`, use `mNovelDetailInfo` and `mNovelInfo`. That suggests the base binding here probably declares `mBook`, so both accesses need to target that name. Renaming the field in the base class would be the wrong fix, because other callers and generated code probably expect the `m`-prefixed convention.

The rest of `setBook` stays as it is. The comment explains why the dirty flag is or-ed in, so a pending full rebind from `invalidateAll` is kept. A null `Book` still takes the existing null path in `executeBindings`. I still need to check `ItemDownloadBookBinding` for the exact field name. A test should bind a `Book` and assert that the views reflect its name, thumb, vip and downloadNumber.